The player-variables code casts every capability lookup back to PlayerVariables: the login, respawn and dimension-change sync handlers, the clone handler and the client-side sync message handler. The technique key procedure does the same inside its ifPresent callbacks. These casts add noise and make the capability look loosely typed. They also mean a wrong type would only show up at runtime instead of failing to compile. I want the lookups to read as plain typed access to PlayerVariables, with no casts, and with exactly the same sync and copy behaviour as today.

Every place that reads the player capability, apart from the Chakra reads in the technique key procedure, wraps the result of getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) in an explicit (PlayerVariables) cast. This happens in the three server-side sync handlers, which only act when func_201670_d() is false on the player's world. It also happens twice in clonePlayer, for the original and the new entity, and once in the client branch of the sync message handler that reads from Minecraft.func_71410_x().field_71439_g. The technique key procedure repeats the pattern inside its ifPresent lambdas, casting capability before it sets Chakra, dodge or GenjutsuDodge and calls syncPlayerVariables. None of these casts does real work if the capability carries its type. They only make the call sites harder to read.

For the casts to be removable, PLAYER_VARIABLES_CAPABILITY has to be typed as a capability of PlayerVariables. Then getCapability yields a LazyOptional of PlayerVariables, and both orElse and the ifPresent lambda parameter are already PlayerVariables. I still need to check how the field and its provider are declared. If the field is raw or uses a wider type argument, dropping the casts will not compile. In that case the declaration has to be tightened as part of the same work rather than keeping the casts. I prefer fixing the type at its source over keeping per-call casts or adding a helper that hides them. With the type fixed at the source, the compiler checks every site, and future call sites get the right type for free.

Behaviour has to stay identical. orElse(new PlayerVariables()) still builds a fresh default instance eagerly on every call, and still falls back to it when the player lacks the capability. The sync handlers still send whatever instance they get. clonePlayer still copies every field from original to clone, whether or not the player died. The client handler still copies message fields into the existing instance rather than replacing it, which matters because the provider's LazyOptional keeps holding that same object. I am not touching any of that. The only change is the static type at each expression, so generated bytecode should differ at most by the removed checkcast instructions.

Other code beyond these two files probably uses the same cast pattern on this capability. Other procedures likely do too, and they should get the same cleanup so the codebase stays consistent. Leftover casts would still compile, just redundantly. Any code that casts to something other than PlayerVariables would now be flagged, and that is a benefit.

Verification is mostly compilation: a clean build proves the capability is typed as expected at every call site. Beyond that, I would check by hand that login, respawn and dimension change still push the variables to the client. After a death and respawn, Chakra, MaxChakra, the elements and the other copied fields should carry over. Using a technique should still deduct Chakra and set the dodge or GenjutsuDodge flag, with the change visible on the client.